The sync-list routine has drifted out of step with the UID folder contract and its implementations. It calls methods under names that no longer match what they do: new messages go through a flag-update call, and changed messages go through an add call. The sync needs to compile against the current folder API, with names that say whether each call asks the server or works on local data.

Right now syncListBody asks findUidsBetween for the remote UIDs inside the locally held min..max range and gets the local UIDs from listUids. It then hands the added UIDs to updateFlags together with pageOffsetLength, and the changed UIDs to addMessages as a plain List, even though that method takes an ArrayList. The names are backwards: new messages travel through something called updateFlags. The code also mixes old and new naming, since listUids is already in use here and JMFolder already overrides lastUid and listUids. It probably does not compile as it stands.

I'll rename the contract in UidFolder so remote requests read as reqRemoteMsgUidBetween, reqRemoteMsgUidLargest and reqRemoteMsgUidSmaller, and the callbacks read as onNewMsg and onUpdateMsg. I'll update syncListBody, refreshBody and loadMoreBody to match, wrapping the changed UIDs in an ArrayList. JMFolder and any other implementations need the same renames. The base loadMore still calls addMessages, and that needs a look. A test should pin down three things: UIDs added in the range reach the new-message path with the page size, changed UIDs reach the update path, and UIDs outside localFirst..localLast are left alone.